The download-flow test brings the player screen up fully, through start and resume, just to check that its download action opens the download screen. That pulls in playback setup the test doesn't care about and can make it fragile. The test should exercise only what the download action needs.

In DownloadFlowTest the detail screen is set up and its "正片" entry is clicked. The resulting intent is then used to build PlayerActivity with setup(), which runs the full lifecycle: create, start, resume and visible. Then PlayerActionTask(player, 10) runs, and the test asserts that the next started activity is DownloadActivity. Resuming the player probably starts playback work, and under Robolectric that work is irrelevant here and can interfere with the test. The download action only needs the episode the screen was opened with, which is probably read from the intent during onCreate.

So I'll build the activity with create() instead of setup() and leave a short comment explaining why. I'd rather do this than stub out playback, because it keeps the test small and leaves production code alone. One thing I still need to check is that PlayerActionTask works on an activity that is only created, meaning its views and episode state are ready after onCreate. The assertion on the started activity's class name stays the same.